OrgUserSources still depends on the old organization-user source type from the orgdb package. The dependency graph now provides OrganizationUserLocalDataSource, built by the app's factories, for that role. The use case needs to accept and expose that type so it wires into the component without mismatched types.

Today OrgUserSources takes an OrganizationUserSource from orgdb in its constructor. It keeps it in the public final field organizationUserLocalDataSource, next to the message, task, category and item sources. The rest of the graph has moved on. AppDataFactory now declares its organization-user provider as Provider<OrganizationUserLocalDataSource>, and EpisodeStoreFactory builds an app.orgusers.OrganizationUserLocalDataSource around the current AppDatabase on each get(). So whatever hands OrgUserSources its dependency probably supplies the new type, and the old parameter type no longer matches. The field name already reads organizationUserLocalDataSource, so the fix is to change the import, the field type and the constructor parameter type. I keep the name and the @NonNull annotation so existing readers of the field still compile.

An adapter wrapping the new source in the old interface is the other route. It would keep the orgdb dependency alive, though, and the factories have already dropped it. Any callers that read this field and call methods from the old type still need a look, because the methods may differ. A test should build OrgUserSources with an OrganizationUserLocalDataSource and check that the field returns that same instance.